The relate-app search filter screen can crash. Requesting data fails when no values have been selected yet, and showing the loading indicator during filter parsing can fail when that parsing is started off the main thread. The screen should load reliably in both cases.

In requestData, I walk mSelectedValues to collect item ids for setNotItemIds. That list can probably be null when nothing was passed in or selected, and then size() throws a NullPointerException. The smallest fix is to fold a null check into the loop condition, so a null list yields an empty idList and the search still runs. I could initialise the field to an empty list instead, but I haven't traced every assignment of it, and the guard at the point of use covers them all.

In filterParse, showLoadingView is called directly. I suspect filterParse is sometimes reached from a background callback, where touching views fails. Posting the call through mHandler puts it on the thread the handler is bound to, which I expect is the UI thread; that needs confirming where mHandler is created. The tableHelper call itself stays as it is. A test should cover requestData with a null selection and filterParse invoked from a worker thread.